The app-launching harness mishandles two kinds of start. Every extra passed on the command line as key=value becomes a string, so a screen that reads a boolean flag never sees "true" or "false". Every activity it opens is also pushed all the way through setup, even one that calls finish() in onCreate, which Android itself would never start or resume. The harness should hand over true/false values as booleans and should only carry on past create for activities that have not already finished. It should also try the first-open guide only for the launcher screen, not for every screen reached later in the chain, and other tests should be able to reuse its guide-passing step.

Right now StartApp splits the extras string on commas and puts every key=value pair into the intent as a String. Activities that call getBooleanExtra then get their default value, and probably take the wrong path. Each loop pass calls Robolectric.buildActivity(cls, intent).setup(). That runs the whole lifecycle even when onCreate has already called finish(), so a trampoline activity gets start and resume called on it, which a device would not do. The guide check tests name.isEmpty() inside the loop, so after the launcher forwards to another screen, later screens can also have passGuide tried on them.

For the extras I parse the value. Exactly "true" or "false" go in with Boolean.parseBoolean, and everything else stays a string. Numbers could be typed too, but that risks turning IDs like "101" into ints when the screen reads strings, so I keep it to booleans. For the lifecycle I call create() on the ActivityController myself. If isFinishing() is false I then run start, postCreate(null), resume and visible, which is what setup does. Either way I take controller.get() as the current activity, so next() can still follow whatever intent the finished one started. I track launcher as a local set from name.isEmpty() and clear it after the first pass, so the guide is only tried on the first screen. I also drop private from passGuide so the new tests in the package can call it.

A test should pin down three things. A "true" extra arrives as a boolean. An activity that finishes in onCreate is never resumed, but its started intent is still followed. The guide is tapped only on the launcher screen.